The quiz view holder's fields have misleading names. `countText` actually holds the end-date view and `dateText` holds the result-date view, and a comment is needed to explain this. Readers of the adapter binding code can easily mix them up. The field names should say what each view shows.

Right now `QuizViewHolder` binds `countText` to `ViewIds.endDateText` and `dateText` to `ViewIds.resultDateText`, and a comment explains the mismatch. In `MultiTypeQuizAdapter`, the quiz branch writes `quiz.endDate` into `countText` and `quiz.resultDate` into `dateText`, both formatted "M/dd". The behaviour is correct, but the names hide it. Anyone editing that branch has to trust the comment to know which date goes where. I'll rename the fields to `endDateText` and `resultDateText`, which match the view IDs they bind to, and then drop the explanatory comment.

The alternative is to keep the old names and add more comments, which does nothing for the call sites. The rename has to reach every reference. The adapter's two setText calls are covered, but other adapters or holders probably use `countText`/`dateText` as well, so I'll search the project for them. Nothing changes at runtime, so the existing binding tests should still pass. Ideally one test asserts that the end date lands in the end-date view and the result date lands in the result-date view.